On the instruction dashboard, asking for a row's details without choosing a row, or with a selection value that is not a valid row number, fails with an unhandled exception. The user should stay on the current page and see the ER.10030 message telling them to select a record first.

Right now the details handler reads radSelect from the BasicQueryActionForm and passes it to Integer.parseInt. A missing or non-numeric value throws NumberFormatException. It then looks up the InstructionDashboardDTO in alData by that index, and an index outside the list throws IndexOutOfBoundsException. Neither is caught, so a request with no row picked ends in an error instead of guidance. I will put the parse and the lookup together in one try block. On any failure I add ER.10030 under Constants.SUGGESTION to the messages from getMsgs, save them, and return getCurrentForward so the user stays on the same screen. Catching broadly is simpler than checking null, format and bounds one by one, and every case gets the same message. A null alData would also land there. The rest of the method, populateContext and buildForm, stays as it is.

A screen test should post method IMC9000RD to IMC9000S with no radSelect and check that the page contains "Select a record first." This probably assumes ER.10030 resolves to that text, which I still need to confirm in the message resources.